VendorBean.equals compares the mac and company fields through an unclear helper, g_2.a, and the other model and UI classes call the same helper. I want these comparisons to say plainly that they are null-tolerant equality checks, so the code is readable and the helper stops mattering.

Today VendorBean.equals returns true when the two objects are the same instance. Otherwise, when the other object is a VendorBean, it requires equal id ints and then passes mac and company to g_2.a. Judging by how it is used, g_2.a is probably a two-argument equality check that tolerates nulls. Kotlin's Intrinsics.areEqual has that contract, so I can swap it in and behavior should stay the same. Writing my own Objects.equals or an inline null check would also work. But the related classes, DeviceBean, AppDatabase, MainViewModel and the history classes, are moving to the Intrinsics methods too, so one vocabulary across the package reads better.

The import moves from j.m.c.g_2 to kotlin.jvm.internal.Intrinsics. This file uses only the equality call. Other files also map g_2.f, g_2.b and g_2.e to Intrinsics methods, and the files not covered here still need a check for leftover g_2 references. A test should pin down the null cases: equal when both mac values are null, unequal when only one is null, and unequal when the ids differ.